On a store's page, the latest-items list has a heart on each row. If I tap the hearts on two rows quickly, before the first save has answered, the hearts do not both end up filled the way the server saved them. The row updates land on the wrong item. Both tapped rows should show a filled heart that matches the wish list. A guest who taps a heart there should get the "Please log in first" message, and the heart should stay empty.

The product adapters keep one `position` field for the row of the latest like click. `wishRequest` and `deletewishRequest`, and their OkHttp callbacks, read that field when they run, not when the click happened. Two taps before the first answer means both callbacks see the second row, so the first row's result is written to the wrong row. `onFailure` is also a problem. It writes `like` and calls `notifyItemChanged` on OkHttp's background thread, and `e.getMessage().toString()` throws when the message is null. My fix starts each request by copying `this.position` into a final local that its callbacks capture. The failure reset gets posted to the main looper, and the message goes through `String.valueOf`. I could pass the row as a parameter or keep it on the view holder instead, but copying it at the start keeps the methods' signatures and their callers as they are. The store's latest-items adapter probably has the same shared field, so it and the other heart adapters need the same treatment. I still need to check which adapters those are.

In this catalog test I log in, open the first store from Home's `latest_store_recycler`, and tap the hearts on rows 0 and 1 before any answer comes back. I then wait until both rows' heart drawables are `R.drawable.like`, and I assert that `getWishList` returns 2 items. A second test covers a guest. After the tap, the alert reads "Please log in first", and once the looper is idle row 0 still shows `R.drawable.unlike`.